Two test classes, the Home test and the Lock test, each define their own copy of a small helper. It reads a keyguard lock's shadow and reports whether the keyguard is enabled. Each file also carries the Robolectric imports that only this helper needs. The duplication invites drift, and the Lock test's version takes an untyped Object. The keyguard check should live once, in the common test base that all the app's tests share, with a properly typed parameter.

Right now HomeTest has keyguardEnabled(Home home). It extracts the ShadowKeyguardLock from home.keyguardLock and returns isEnabled(). LockTest has keyguardEnabled(Object lock), which does the same extraction on whatever it is given. Both bodies do the same cast through Shadow.extract, and both files import Shadow and ShadowKeyguardManager only for this. The abstract AppTest base already holds what the tests share, such as waiting for started activities and loaded images, so the keyguard check belongs there too. I'm moving one version into AppTest and typing its parameter as KeyguardManager.KeyguardLock. That is stricter than Object, and unlike the Home-based signature it doesn't tie a shared helper to one activity. AppTest then needs imports for KeyguardManager, Shadow and ShadowKeyguardManager, and its class comment should mention the keyguard state.

In HomeTest, the two assertions become keyguardEnabled(home.keyguardLock). I assume that field is already typed as KeyguardLock, but I should confirm it still compiles. In LockTest, I need to check that every call site passes a value of the KeyguardLock type, since Object no longer fits; a call that relied on the loose type would need a cast or a typed field. Both test files drop their now-unused Shadow and ShadowKeyguardManager imports. The behaviour under test stays the same. In HomeTest the keyguard still starts disabled, becomes enabled after the toggle click, and the lockscreen preference moves from 2 to 1. The existing assertions keep pinning that, and they should pass unchanged.